Across the app's click handlers and settings screens, back and up navigation goes through methods with unclear one-letter names, such as a bare `k()` on the nav controller and `d()` on the activity's back-press dispatcher. Nobody reading these handlers can tell whether a button pops the stack, navigates up, or runs the system back path. I want every one of these calls to use the standard, readable navigation names: `navigateUp()`, `onBackPressed()` and `navigate(...)`. Each button's behaviour must stay exactly as it is today. This matters because these handlers decide whether back callbacks run and whether unsaved settings get patched.

`ClickDispatcher.onClick` switches on an integer kind and runs a one-line action against a fragment target. Many cases fetch a controller with `NavigationUtils.findNavController(target)` and call `k()` on it. That covers the profile facility, indoor sensor and station lists, `PowerSupplyFragment`, `DeviceAlertFragment`, `UnitFragment`, `FullPreviewImageFragment`, `LanguageFragment`, `EverydayFragment` and `TimeSlotsFragment`, plus the locate-exposure case after it logs its event. Case 6, for `BatterySettingFragment`, instead calls `d()` on the activity's `OnBackPressedDispatcher`. Both names are unclear. From how they are used, `k()` is the controller's up-navigation and `d()` on the dispatcher fires the back press, so registered callbacks run. Nothing in the call sites says so.

The fix is to call these through their meaningful names: `navigateUp()` for `k()` on the controller, and `onBackPressed()` for `d()` on the dispatcher. I am deliberately not swapping in something that looks close, such as `popBackStack()` or `requireActivity().finish()`. Up-navigation and a plain pop can differ at the start of a graph. Routing through the dispatcher is also different from popping directly, because screens like `BatterySettingFragment` rely on their back callback to save or patch state. Each call keeps its current meaning and gains only a readable name. `navigateUp()` returns a boolean, and I keep ignoring it, as the current code ignores the result of `k()`.

One spot needs care: the case that inspects the previous back-stack entry. It calls `d()` on the nav controller, not on the dispatcher, and reads the `.b` field of an `l_2` result to decide between `navigateUp()` and `finish()`. That `d()` is a different method from the dispatcher's `d()`. I am leaving this lookup as it is and only changing the `k()` inside the branch. Renaming the previous-entry lookup means first confirming which accessor it maps to, and that is separate work. So the rule has to be applied per receiver type, never by text matching on `d()`.

The same pattern runs through many other classes, and they should change together so the codebase is consistent. `DisplaySettingFragment` and `OutdoorComparisonSettingFragment` call `k()` after a patch result that is not `Loading`, and both send the toolbar arrow through the dispatcher's `d()`. `OutdoorComparisonSettingFragment` also calls `h(d)` with an `OutdoorComparisonSelectionAction`, which becomes `navigate(d)`. Several per-screen listeners, from filter detail and cap settings through the purifier, schedule, identify-device, registration and BraroLin handlers, call `d()` on the dispatcher. Further call sites probably exist elsewhere and still need a search by receiver type.

Edge cases are mostly about keeping semantics. Cases that call `navigate(R.id.action_..., null)` already use a readable name and stay as they are. Case 1 still finishes the activity directly. Kinds above 28, and negative kinds, still reach the same fallthrough. I should check that `navigateUp()` and `onBackPressed()` resolve to the exact same members the short names pointed at, not to overloads with different behaviour.

A test should drive `ClickDispatcher` with each navigation kind and a mocked controller, and assert `navigateUp()` is called exactly once. For kind 6 it should check that a registered `OnBackPressedCallback` fires, so the back path still runs callbacks rather than popping. For the previous-entry case it needs two runs. With a previous entry whose destination is non-null, it should navigate up. With none, or a null destination, it should finish the hosting activity.